The screen lambdas in this class (back bar with a list, shortcut selection, system apps, the search column, the resizable box, the hero panel) build their layout through calls with unclear names such as c0.b3_2.c, c0.o_2.w, c0.l_2.f and c0.f0_2.a, and cast their scope parameters to types like c0.k2_2 or c0.h0_2. No one can tell from reading them what sizing, padding, spacing or arrangement a screen uses. The layout code should read as ordinary Compose layout code, and every screen should look and behave exactly as it does now.

Each kind in ComposeBlock builds its nodes by hand. It reads the composite key hash and the composition locals, materializes a modifier, creates or reuses the node, and sets the measure policy. That sequence is readable. The inputs to it are not. A root modifier is c0.o_2.D(c0.o_2.w(c0.b3_2.c(Modifier, 1.0F), padding)). The box policy comes from c0.u_2.d(Alignment.TopStart, false). The column policy comes from c0.f0_2.a(c0.l_2.c, Alignment.Start, composer, 0). The scope parameters are cast to c0.k2_2, c0.h0_2, c0.x_2 and c0.d0_2. The comments already state the intent, for example "fills the width at fraction 1.0", "16dp top inset" and "a fixed 4dp gap". So the knowledge is in the comments and not in the code, and a reader has to trust them.

I want to map each opaque call to the standard foundation layout API that does the same thing, and import it under its real name. From the arguments and comments: c0.b3_2.c is fillMaxSize, c0.b3_2.e is fillMaxWidth, c0.b3_2.g is height, c0.b3_2.r is width. c0.o_2.w and c0.o_2.x apply a PaddingValues. c0.o_2.y is padding(horizontal, vertical). c0.l_2.c and c0.l_2.a are Arrangement.Top and Arrangement.Start, and c0.l_2.f is spacedBy. c0.u_2.d, c0.f0_2.a and c0.q2_2.a produce the box, column and row policies. c0.m2_2 builds a four-sided PaddingValues. c0.o_2.d builds a Spacer. The scope casts become PaddingValues, ColumnScope, BoxScope and BoxWithConstraintsScope, and c0.i0_2.a becomes ColumnScopeInstance.

The calls that take a bit mask need care. I have to work out which arguments the mask marks as defaulted. c0.o_2.z(mod, 32.dp, 0.dp, 2) sets only the horizontal padding. c0.o_2.a(0.dp, 16.dp, 1) sets only the vertical padding. c0.o_2.B(..., 0.dp, 16.dp, 0.dp, 0.dp, 13) sets only the top. I write those with named arguments so the result stays the same and is easier to read. The old policy helpers took a composer and a flags value (0, 6 or 48). columnMeasurePolicy and rowMeasurePolicy take only the arrangement and the alignment. As I understand it, those flags carry change information and do not select a different policy. Still, I want to confirm that the versions I call are meant to be called during composition and remember their result the same way.

I will not convert everything in one pass. c0.o_2.D, the grid's c0.o_2.c(7, 0.dp, 0.dp, edge.dp) content padding, f0.b_2(2), the weight-like columnScope.c(Modifier, 1.0F, false), and the hero panel's c0.f0_2.a with a spacedBy arrangement stay as they are for now. I am not yet sure what each of them maps to, and a wrong guess there would change the layout. The header's verticalArrangement stays a shared local, now Arrangement.Top. The shared edge value in the system apps screen still drives all three of its uses.

In the hero panel, the size call I map to width receives a value named panelHeight, while the comment speaks of height. I keep the behavior exactly as it is and flag the naming for a separate look. The same cleanup is going through the sibling lambda holders, ComposeLambdaHost, ComposeScreenLambda and ComposableLambdaHolder4, with the same mappings. The readings should match across all of them, and what remains unconverted should be handled consistently.

A test should pin down the layout, not the call names. It should render the back bar list, the shortcut selection and the system apps screens with known padding. Then it should check the following: the root fills the available space inside that padding; the list has 32dp of horizontal padding and 16dp of vertical content padding; items are 20dp apart; there is exactly 4dp between the title and the subtitle; the grid has 8dp gaps both across and down; and the list in the remaining column kind starts 16dp below the padded top.